Several names in the user-account code and its neighbours say the wrong thing. `ActivityManager.currentApp` returns the front Activity, not an application, right next to a real `app` property, so callers read it as the Application. In the user manager, the WeChat API field is named after the factory call that builds it, and WeChat pay does the same. A listener called `onSuccedListener` is misspelled and also gets errors, and locals named `userInfo2` hold VIP info. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

The lifecycle tracker exposes `currentApp`, which returns `activities.lastOrNull()`: the most recently created or resumed Activity that is still alive. It sits beside `app`, the Application. Any call such as `manager.currentApp ?: manager.app` then reads like falling back from one application to another. The user manager has a field `createWXAPI` holding the `IWXAPI` instance, the same text as the `WXAPIFactory.createWXAPI` call that fills it, and WXPayManager repeats the pattern. `getAccountInfo` takes `onSuccedListener`, yet `onFail` calls its `onError`. `depleteChatNum` and `updataChatNum` store `getUserVipInfo()` in `userInfo2`, a name that looks like a copy of the `userInfo` field rather than VIP data.

All of this is renaming. I choose `currentActivity`, `wxApi`, `listener` and `vipInfo`. I could keep `currentApp` as a deprecated alias that forwards to the new property, but every caller is inside the project. An alias would leave two names for one thing, which is the confusion I am removing, so I update the call sites instead. I leave `updataChatNum` alone for now. It is a public method, and renaming it widens the change beyond these names.

Renaming the Kotlin property also renames its generated getter from `getCurrentApp` to `getCurrentActivity`. Any Java caller, or anything that looks the name up by string, has to change as well. I probably have none, but I still need to search for them. The call sites I know of are in WXPayManager, PermissionsAspect, AdManager, AdHelper and the user manager's `gotoLogin`. Other files may use it too, so I will search the whole project for `currentApp` and `createWXAPI`. The local and parameter renames stay inside their functions. `vipInfo` clashes with nothing, and unlike `userInfo2` it no longer sits next to a field of almost the same name. The logic stays exactly as it is: the early returns, the null checks, and the one-time WeChat registration.

Because behaviour must not move, the compiler does most of the checking. A unit test of the lifecycle tracker should still show that `currentActivity` returns the last activity still alive after create, resume and destroy, and null when none is left. Beyond that, I will build the project and check that no references to the old names remain.